Wherever this two-argument lambda supplies a default, callers get a freshly built, empty DefaultState, not the image view's standard drawable factory. So the default can differ from what AsyncImageView uses on its own. The lambda should return the shared default factory so behaviour stays consistent.

Today ResultLambda's invoke checks that its receiver and argument are non-null, under the names "$receiver" and "it". It then ignores both and builds a new DefaultState(null, null, 3). That gives every caller its own placeholder object instead of the factory AsyncImageView already exposes as DEFAULT_FACTORY. I want the lambda to hand back AsyncImageView.DEFAULT_FACTORY directly. That needs an import of com.opera.android.custom_views.AsyncImageView, and the class comment should say it returns the default drawable factory. The null checks and the ignored inputs stay as they are.

Returning one shared instance means callers must not mutate it. Its type also has to fit what the invoke signature declares, which probably still needs a look along with the call sites. Other classes are being reworked in the same effort. The download sheet now posts HideTask instead of FinishHideRunnable, and dismissImmediately is being renamed to onDismissRequested. A test should check that invoke returns the same instance as DEFAULT_FACTORY, and still throws on a null receiver or argument.